The drag and composable callback classes implement an opaque two-argument callback interface, `swx`, and return an opaque unit value, `ssg.a`. That makes them hard to read, and they don't line up with standard Kotlin function types that callers expect. They should implement the standard two-argument function interface and return the standard Unit value.

Today BoundedNodeResizer implements `swx` and ends its invoke with `return ssg.a`. Many sibling classes follow the same pattern, including BoundedNodeMover, the restart lambdas such as TextLambda, SpacerLambda and RecordingPillLambda, and the deferred content classes. The same opaque names stand for the zero-, one- and two-argument function types elsewhere, such as `swi` and `swt`. Anyone reading the code has to keep the mapping in their head, and passing these objects where a Kotlin Function2 is expected depends on that alias being correct. I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`.

This is a rename across many files, not a local fix. The aliasing has to be removed everywhere at once, or types won't match at the call sites, and related casts like the one to `swt` and fields typed `swi` move to Function1 and Function0 as well. `Unit` needs a resolvable import in each file. That still needs a look, because only Function2 is imported here. Behavior of the resize logic, the clamping and the settle timestamp update doesn't change. A test should check that invoking the resizer still updates the node's scale within bounds and returns Unit.